Resource access is inconsistent across the app. Code reaches strings and display metrics through several different accessors: a top-level getAppResources() helper, AppContext.resources, AppContext.get() and AppContext.getRes(). We want every caller, including the coupon date-window filter, to read resources through one AppContext entry point. Callers should keep working the same way, and there should be one obvious way to get resources.

CouponFilter currently imports getAppResources from app.resources8 and calls it twice to fetch date_format_yyyy_mm_dd_hh_mm_ss, once for start_date and once for end_date. Both use the same pattern and the default locale. Other files reach the same resources through AppContext.resources, AppContext.get() or AppContext.getRes(). I'm converging all of them on AppContext.getResources(). Switching this file means importing AppContext in place of getAppResources. It also needs an explicit com.torlanix.R import, since the R.string reference has to resolve against that package. I'm keeping the duplicate format/format2 lookups as they are. Merging them into one formatter is tempting, but it is out of scope for an access cleanup.

The same pass changes how the shared kindFilter is built: the AnalyticsKeyProvider constructor now takes an argument, so it becomes AnalyticsKeyProvider(0). I should check what that argument means and that 0 matches the old no-argument behaviour, because every caller shares this one instance. Sibling call sites move in the same pass: presenters, MobileHomeLabels and PointsPayLayout. Some of those files also pick up other renamed helpers. A test should confirm that a coupon whose start and end dates use the expected pattern still passes the date window. A malformed date should still take the existing ParseException path.